The counterparty delete confirmation screen handles errors and results differently from the add/edit summary screens, even though they follow the same PIN-confirm flow. Its view model events, its view state type and the callbacks wired into the API error presenter all use their own names and their own error-presenter setup. The delete flow should use the same vocabulary and the same error-presenter wiring as the add/edit screens. Dismissing the error dialog should count as a failed deletion, and auth failures should go through the view model's normal API-error path. This keeps the counterparty action screens consistent and easier to maintain.

Right now the delete fragment builds its ApiErrorPresenter from counterpartyErrorPresenterParams. It passes a lambda that calls viewModel.onErrorAction() for the error action and viewModel::handleAuthError for auth failures. In onViewEvent it reacts to three events. ShowErrorEvent clears the PIN field and shows the error. NavigateToSuccessEvent navigates to the standingOrder destination with event.success. BlockadeWarningEvent shows the blockade warning with event.isBlockadeWarn. The domestic, prepaid and foreign add/edit summary fragments now share one view model. They react to ErrorOccurred, ShowAuthErrorDialog and PushSaveCompleted, and they build their error handler through the shared action-level params helper. The delete screen is the odd one out, and that is the whole need.

I'm renaming the delete view model's nested types to CounterpartyDeleteViewEvent and CounterpartyDeleteViewState, and its events to ErrorOccurred, PushDeleteCompleted and ShowAuthErrorDialog. The names then mirror the add/edit ones, and the delete-specific completion stays clearly distinct from a save. In the fragment I import the nested types under the aliases ViewEvent and ViewState. That keeps onViewEvent and onViewState short without importing a generic name that could be confused with the add/edit view model's own ViewEvent.

The error action is the subtle part. I am not adding a dedicated onErrorAction. Instead the fragment calls viewModel.onCancel(), and the doc comment says this is reported as a failed deletion. I need to check that onCancel really emits the failed-result navigation rather than just closing the screen quietly. Auth failures go to viewModel::onApiError, which should end in ShowAuthErrorDialog. The add/edit screens call the params helper with the view model itself, while here I pass two callbacks. So the common helper probably needs an overload, and I still need to look at the Koin definition for ApiErrorPresenter. The PIN-clearing behaviour on ErrorOccurred stays as it is.

Beyond this file, the delete view model, the shared params helper in counterparty.common and its DI wiring all have to change together. Tests should pin down four things. An API error produces ErrorOccurred, and the PIN gets cleared. Triggering the dialog's error action produces a failed-deletion PushDeleteCompleted. An auth error passed through onApiError yields ShowAuthErrorDialog with the right isBlockadeWarn. A successful delete produces PushDeleteCompleted with success set.